The video tests and the image-picker tests each keep their own copies of the same helpers: server access, sign-in, waiting, view lookup, and a fake device media store. Fold these into one shared set of test helpers so each suite stops duplicating and maintaining its own.

Right now RecorderTest's setUp calls VideoTests.signIn(). That method creates a server user, writes the token and account info into preferences, and clears the cached account by reflection. Then it calls VideoTests.MediaStore.install(), which clears the video and audio rows, registers the provider under "media" and grants READ_EXTERNAL_STORAGE. PickerTests has its own MediaProvider doing much the same job. I'm moving server(), waitFor, find, sign-in and the media provider into the shared club.cynotor.testing.Screens, which RecorderTest will static-import.

The shared sign-in probably should not create the user itself, because other suites may want their own naming. So the caller passes in a uid from server().addUser("video" + System.nanoTime()). VideoEditTest keeps that uid. The shared MediaProvider.install takes the permissions to grant, since the picker needs camera as well as storage. Here that is READ_EXTERNAL_STORAGE. It still needs checking that Screens' MediaProvider exposes the videos and audios lists and clears them on install, the way the old one did. The recorder test then has to pass unchanged.